Many lambda classes in the `unnamed` package return the Kotlin unit value with the fully qualified name `kotlin.Unit.INSTANCE`. Some files already use the short `Unit.INSTANCE`, so the package is inconsistent and noisier to read. The return statements should use the short form the same way everywhere, with no change in behaviour.

In CategoryOrNavLabelContent, `invoke` has two exits. The early one, taken when `composer.S(...)` says to skip, calls `composer.V()`. The normal one comes after `TextKt.b` shows the label. Both return `kotlin.Unit.INSTANCE`. The only import is `obdebex.shop.data.model.Category`. I will add `import kotlin.Unit` and shorten both returns to `Unit.INSTANCE`. I am not touching the label selection or the composer calls.

The same edit repeats across the other callback and content classes. The correct fix in each file depends on what it already does. Some classes, such as FormSubmitCallback, already return the short `Unit.INSTANCE` elsewhere, so they probably import it already and only the stray qualified return needs changing. In every other file I add the import. Before adding it, I check that the file does not declare or import some other type called `Unit`, because that would clash or make the short name resolve to the wrong type. The change is behaviour-neutral, so the useful test is that the package still compiles. Existing tests of these callbacks should keep passing unchanged.